When a countdown in the small widget has no end time, the widget shows the day count as if the target is now. The date line, though, shows the epoch date (1970) instead of today. The displayed date should match the date the day count is based on.

Right now the widget fills `cal` from `data.endTime`. When that is null it falls back to the current time in seconds, and `DateUtils.countDaysBetween` then works from `cal`. So a countdown with no end time reads as zero days, and the title reads "已到". The date string is computed separately, though: it formats `Date((data.endTime ?: 0L) * 1000)`. With a null end time that is epoch zero, so the date label contradicts the title and the count.

The cleanest fix is to format `cal.time` directly, so the date and the day count always come from the same value. I could copy the same fallback expression into the date line instead, but that keeps two sources that can drift apart again. When `endTime` is set, `cal.time` holds that same instant, so normal countdowns should be unaffected. The date is still formatted by `DateUtils.dashDateFormat()` as before. A test should check two things. A widget with a null `endTime` should show today's date together with the "已到" wording. A widget with a set `endTime` should show that date unchanged.